SlopeSeekbar does not pick up the values set on it in layout XML, such as max, progress, track height, thumb size and radius, and track and progress colours. It also points at the thumb drawable class in the wrong package. It should build against the project's generated resources and honour the slopeSeekbar attributes. When an attribute is left out, the current defaults should still apply, so the slope slider looks and behaves as the layout asks.

The constructor calls obtainStyledAttributes with R.styleable.slopeSeekbar. It then reads each value through bare names like R.styleable.max, R.styleable.progress and R.styleable.trackColor. The generated indices for a declare-styleable are named after the styleable plus the attribute, for example slopeSeekbar_max. So these bare references probably either fail to resolve or index into the wrong slot of the TypedArray. The same pattern shows up in SquareMeasurerFactory, which reads squareView attributes and needs the squareView_ prefix. I'll fix both the same way. I'm not touching the defaults: max 2, progress 1, trackHeight 10, thumbSize at trackHeight / 6f truncated by the int cast, thumbRadius 20 (also assigned to thumbOuterRadius), Color.GRAY for the track, and the theme's selected index for progress. The thumb import also has to change to widget.GearThumbDrawable, which is where that drawable class lives now.

I'm keeping the getInt and getDimension calls as they are and only correcting the indices. Changing how colours are read is a separate question. I still need to check that attrs.xml declares every one of these attributes under slopeSeekbar, so that each prefixed index exists. A test should inflate the view from XML with every attribute set and check that each field matches. It should also inflate the view with no attributes and check that every default above applies, including the 1 px thumbSize that a 10 px track gives.